The hot-sale screen still calls the old names for the shared message hub and the goods adapter: addListener/removeListener on the app config, and setLoadMoreEnabled on the adapter. Those APIs have been renamed across the app to register/unregister and setHasMore. The screen should use the current names so it compiles and keeps the same behaviour: it receives message 3011 only while resumed and has paging enabled.

Right now HomeHotSaleActivity builds a GoodsAdapter2 and calls setLoadMoreEnabled(true). In its resume and pause pair it subscribes to WNApplication.appConfig for message 3011 with addListener and drops it with removeListener. The other screens that use the hub are moving to register and unregister. SubSelectGoodsFragment, SubClassicFragment, HomeDirectSelectFragment and ReceivingActivity all do, so the appConfig methods are probably renamed, and this call site would no longer build. The adapter's load-more flag is probably now setHasMore on GoodsAdapter2. I should confirm that it has the same meaning and is not a subtly different "more data exists" flag.

I keep this to a rename and do not restructure anything. The register happens beside the engine registrations and the unregister beside the engine unregistrations, and that pairing stays as it is. The existing comment about re-requesting pageNo on each resume points to a duplicate-append issue. That is a separate matter and not part of this rename. I should still grep for any other addListener or removeListener callers before building. A quick check is that 3011 still triggers a refresh while the screen is resumed and is not delivered after the unregister.